Widget3 reaches the wrong shared state on GameBoard. Its invalidate method takes the audio object as its drawing surface. Its focus and attachment checks compare against a field that no longer holds the active screen. Dirty regions are therefore never queued against the real render target, and focus hand-back goes to the wrong place. Widgets need to repaint, and lose focus, against the screen that is actually on display.

Today Widget3 uses GameBoard.context.scene as the current screen in four places. These are the focus-loss root reset, the topmost-ancestor check in invalidate, the no-parent check in invalidate, and the final attachment test that returns obj0 == scene. invalidate also sets its Graphics2 from GameBoard.audio, which is not the drawing target. The new GameCanvas builds its Graphics2 from GameBoard.graphics, and its sizeChanged resizes GameBoard.context.renderer. So the live screen is context.renderer, and dirty rectangles must go into GameBoard.graphics, because the canvas merges and paints those in paint(). I am pointing every one of these references at renderer and graphics. I am not adding an alias for scene, because keeping two names for one screen invites exactly this kind of mismatch.

The clipping logic, the offsets and the early returns stay the same. Only the objects they compare against or write into change. Other Widget3 subclasses, such as BejeweledScreen, are being renamed alongside this (paint, onEvent, isActive), and any remaining reader of context.scene or GameBoard.audio as a graphics target probably needs a look too. A test should attach a widget to the renderer, call invalidate, and check that a dirty rectangle lands in GameBoard.graphics. A detached widget should add nothing. Losing focus while the widget is the renderer's root should reset that root to the renderer.